The device proxy's callback handling compares result codes against a bare literal for progress notifications, and some methods keep needless temporary variables. This makes intent hard to read and risks drifting from the callback interface's defined codes. Tidy it so codes are named consistently.

In the device proxy, the result callback checks `code == ICallback.SUCCESS` to call `success`, but progress is detected with a raw `code == 3` before calling `process`. That literal hides meaning and will silently break if the interface's code values are ever renumbered. I want the branch to use the named progress code from `ICallback`, just as success already does. I still need to confirm that this constant equals 3, so that the dispatch between `success` and `process` and any other codes behave exactly as before. Sibling proxies have the same problem with `code == 0` standing in for success, so I handle them the same way.

Separately, `getDeviceMap` stores `DeviceManager.getInstance()` in a local that is used only once. I call it inline instead. The behaviour, the async branch and the exception handling stay as they are. A test should send a success code, the progress code and an error code through the callback, and check that each one reaches the right handler.